The zone name edit list still styles its rows through the old view utility and the theme object, while the other list adapters are moving to a shared common utility. Newly created rows should get the app's current typeface, just as the other lists do.

Right now, getView inflates zone_list_edit_item only when convertView is null. It then casts the root to ViewGroup and passes it, with ThemeManager's getTheme(), to ViewUtils.applyTheme. Only after that does it build the ViewHolder. What the rows actually need from that call is the font. The sibling adapters, NorriRiaZoneListAdapter, NorriRiaPatternListAdapter and VentilatorAllAirconsAdapter, are switching to CommonUtils. So this adapter should use CommonUtils.applyTypefaceRecursively with ThemeManager's getTypeface(). Otherwise it is the only one left on ViewUtils.

I keep the call inside the convertView == null branch. A recycled row already carries the typeface, so applying it once per inflation is enough. The ViewGroup cast stays the same, which means the layout root must still be a ViewGroup. I also swap the import and check that nothing else in this file still refers to ViewUtils.

A test should inflate a row and check that its text views use ThemeManager's typeface. It should also check that a recycled row is returned without being inflated again.